The script test only checks that an unknown procedure and an unknown column throw some SQLException, so a wrong or generic error would still pass. It should pin down the specific error each failure produces, so that regressions in error reporting show up.

Right now the script test calls `EXEC NoSuchProcedure` and `SELECT Nope FROM sys_tables` and only asks for an SQLException. Any failure would satisfy it: a connection problem, a parse error, or a null pointer wrapped as SQLException. Across the suite I am tightening bare assertThrows into checks on the message, SQL state or error code. Error messages now carry the service's code as a prefix where the body has one, so the contract is worth pinning.

For the missing procedure, I check the vendor error code, 393224, and leave the message alone, since its wording is less stable. For the bad column on sys_tables, I check the exact message "Invalid column name 'Nope'.". That matches the text the query tests expect for unknown columns on ordinary tables, which keeps system tables consistent with them. The sys_connect check stays a contains-check on "testconnection", because that message embeds connection details.